Requests the app sends should reach the backend it is configured for, even when a URL names a different server such as production. When the request is sent there, its percent-escapes have to survive. Today an escaped slash in a path segment, or an escaped ampersand in a query value, probably gets decoded on the way. A resident id like "a/b" then turns into an extra path segment, and a search like "Tom&Jerry" turns into a broken query. Either way the backend receives a different request from the one the app meant to make.

The app's shared OkHttpClient, which Koin provides, probably points every call at the configured backend. I still need to look at exactly how it does that. My guess is that it rebuilds the URL from decoded parts: the decoded path or decoded query values go back in as raw strings. A path segment "a%2Fb" would then split into "a" and "b", and "Tom%26Jerry" would become "Tom" plus a stray "Jerry" parameter. The safer approach keeps the parsed HttpUrl and uses its builder to swap only the scheme, host and port for those of the configured backend. The encoded path and query then stay untouched, instead of going through string replacement or re-adding decoded parts. I also want to check that other places that compare or build server URLs, such as the forgot-password web URL, draw on the same configured values.

For the test, I take the client from GlobalContext and add a final interceptor. Because it comes after the app's own interceptors, it sees the rewritten request. It records the URL and throws an IOException, so nothing is sent and the call fails. I then check three things: the URL starts with backend.baseUrl(), the path segments are "api", "v3", "residents" and "a/b", and the query gives "search" as "Tom&Jerry" and "size" as "5".